Playback requests the wrong video segment in time zones with a fractional offset, such as half-hour zones. Whatever is requested, whether on selecting a start time or releasing the timeline, should land on the local time the user picked, not 30 minutes off.

When a playback start is chosen, or when the timeline is released, the code turns the shown local millis into UTC. It does this by subtracting the zone offset, and it builds that offset as selectedTimeZone.toLong() or curVideoInfo.timeZoneNumber.toLong() times 60 * 60 * 1000. The zone value is probably a fractional number. Calling toLong() first truncates a value like 5.5 to 5, or -3.5 to -3, so the request is off by half an hour. Whole zones work, which fits the comment saying zone 8 subtracts 28,800,000 ms.

I'll do the multiplication first, with 1000L on the end, and convert to Long only at the end, so the fraction is kept. I'll fix both places the same way: the onStartLoadVideo call and the utcMillis calculation. Whole-hour results stay the same. If the zone is a Float, precision at these sizes probably holds for half- and quarter-hour offsets, but that is worth checking. Tests should pin zone 8 to 28,800,000, zone 5.5 to 19,800,000, and a negative fractional zone such as -3.5.